The settings screen builds each displayed line (name, email, phone, address) through a throwaway local variable that is assigned once and used once. This is repeated in both the "record found" and "no record" branches, so the code is noisy and harder to scan. The comment in the no-record branch also misdescribes what the client object holds at that point. I want this read-only cleanup to be shorter, with an accurate comment and no change in what the screen shows or where the button goes.

Right now `SettingsActivity` calls `orm.readeAll(client)` and then, in either branch, builds a string for each of `sa_name`, `sa_email`, `sa_phone` and `sa_address`. Each string is the view's current text with the matching client getter appended, and it is stored in a local such as `str_sa_name` before being passed to `setText`. The two branches do the same thing four times each and differ only in which activity the `fab_settings` listener starts. The locals add nothing, so I pass the concatenation straight into `setText`. Evaluation order and the resulting text stay exactly the same. This matches the small tidy-ups being made elsewhere, such as dropping redundant ternaries and temporaries.

The comment in the else branch says the client keeps whatever the no-argument constructor set. That is probably wrong. As I understand `readeAll`, on the no-record path it fills every field with the text "null", and the comment should say that. I still need to confirm this against `readeAll` itself before rewording it. I could merge the two branches' identical display code into one block before the `if`. I am leaving that for now because `orm.close()` runs first in each branch and I want this change to be purely cosmetic.

Nothing else has to change. A test should pin down that after launch each view's text is its original label followed by the client value, in both the found and not-found cases. It should also check that the fab opens `RegistryUpdateActivity` when a record exists and `RegistryActivity` when none does.